When a login attempt runs into maintenance, the maintenance dialog opens, but its result never reaches the login screen. The dialog's handler for retry and password reset stays unset, so user actions in the dialog are lost. The dialog's result should be delivered back to the login activity.

In LoginEventHandler2, the maintenance branch builds a CallbackObserver around the activity and assigns it to dialogFragment.callback. MaintenanceDialog, though, keeps its result receiver in retryHandler, typed as PasswordResetCallback. That field is private today, so the handler cannot set it and the dialog cannot be wired from outside. Whatever callback field it is currently assigning, the dialog's own logic probably reads retryHandler, so the activity never hears about the result.

I'm changing the handler so it constructs a PasswordResetCallback(activity) and assigns it to retryHandler, and I'm making that field public in MaintenanceDialog. A constructor or factory argument would also be possible, but the field is already a nullable var. Assigning it before show matches the code as it stands. Retained fragments are an edge case. After a configuration change the dialog is rebuilt without the handler, so it stays null, and I still need to check how the dialog handles that. A test should show the dialog and confirm that a retry or reset action reaches the activity.